The do-not-disturb window in Settings does not come back the way it was saved. If I choose a start of 10 pm and an end of 2 am, then save, the stored end hour is right. But when I reopen Settings the end spinner shows a different hour. Changing the start also moves the end to an unrelated entry. The saved end hour should be restored exactly and shown against the saved start. Changing the start should keep a sensible end instead of jumping somewhere else. Users rely on this window to silence the app overnight.

Right now `dndend` means two things. The end spinner's listener turns the selected position into an hour of day by adding `dndstart` and wrapping past 23, and stores that in `dndend`. Saving writes that hour as-is, which is correct. But the start listener rebuilds the end adapter and calls `settings_dnd_end.setSelection(dndend)`, treating the hour as a position in a list that begins at the start hour. Restoring is worse. It loads the stored end minus one and feeds that to `setSelection` as well. For start 22 and end 2, the end spinner gets position 1 rather than 4.

I want `dndend` to mean one thing only: the position in the end list. The end listener then just records `position`. Converting to an hour happens once, at save time, as `(dndstart + dndend) % 24`. The opposite conversion happens once, at load time, as `(stored - dndstart + 24) % 24`. I could instead keep `dndend` as an hour and convert inside the start listener. That would put the wrap logic in three places, and the listener chain would still mix units. With a position, a start change keeps the same offset, so the window keeps its length. That is a reasonable behaviour, and the comment in the start listener should say so.

The load path calls `setSelection(dndstart)`, and the start listener then reselects `dndend`. So `dndstart` has to be read before the end offset is computed, and that order stays. The end list probably has fewer than 24 entries. A stored end far from the start could give an offset past the list's end, so I should check what `setSelection` does with it. A test should pin the round trip: pick start 22 and end position 4, and save. The stored end must be 2. After going back and reopening, the start spinner must show "10 pm" and the end spinner "2 am".